Several test methods in EmergencyWatchFaceServiceTest carry short code prefixes such as p1_, p3_p4_, p4_, p5_, p7_ and l1_ in front of otherwise descriptive names. The same kind of code appears in names and class comments across other tests as well. These codes mean nothing to someone reading the test or a failure report, and they drift out of date as behaviour is regrouped. Drop them so that each test name says only what behaviour it checks. The behaviour under test should stay exactly the same, and the names should stay readable and unique.

Right now the test methods in this class put a tag before a descriptive camelCase phrase: p1_hostCreatesTheFaceAndItDrawsScaledIntoTheSurface, p3_p4_timeFollowsTheClockAfterThePreview, p4_aFaceMadeWhileVisibleLeavesThePreview, p5_ambientDrawsOncePerMinuteAndAHiddenFaceStopsTicking, p7_lockLocaleAndTimeZoneChangesReachTheItems and l1_screenReaderLabelsReachTheHost. The part after the underscore already describes the behaviour. The prefix only points to some outside grouping that the test doesn't explain. Some methods carry two tags, like p3_p4_, which shows the grouping doesn't map cleanly onto tests.

I'll rename each of these methods by dropping its prefix and keeping the rest exactly. I could move the tags into comments or annotations instead, but that keeps the same meaningless labels in a different spot. Removing them fully is simpler and matches what I'm doing in the other test files. There, class Javadocs like "L3:", "L8:", "L12:" and "P2 … P6" lose their codes, and WatchfaceViewTest's l1_l2_ and l1_ methods get the same treatment. I'm leaving the test bodies, annotations, setup such as ShadowBuild.setModel("XY-A125F") and the EmergencyHost constructions untouched.

I need to check that the stripped names stay unique within each class. Collisions are unlikely, since the descriptive parts already differ, but it's worth confirming. Tests in these files that have no prefix, such as whatever sits between the renamed methods, stay as they are. Because JUnit finds tests by the @Test annotation and not by name, renaming doesn't change which tests run. Anything that refers to these methods by name, such as test filters, run configurations or docs, probably needs a look, and I can search the project for the old names.

Nothing new needs testing here. The check is that the suite compiles and runs the same set of tests with the same outcomes. The only visible difference should be the names in reports.